Tests can only collect a 现付 waybill on its detail screen as a plain or partial payment. They cannot waive the remainder. We need a way to collect with 余额减免 and a reason, so the closing report's figures can be checked when one payment is partial and another is waived.

Today collectOnDetail(ticket, typed) does four things. It opens the waybill detail and clicks btnPay on row1. It types the received amount into tvValue and confirms. Then it returns the toast. The helper has no path for choosing 余额减免, so a test that wants the remainder waived cannot get there. The closing-report test needs one waybill collected partially and another collected with a waiver.

I'll add an overload that also takes a reason. When the reason is non-null, it clicks rb_balance_reduce and fills etReduceReason before confirming. The existing two-argument method will delegate with null, so current callers keep their behaviour. That is simpler than a separate method that would duplicate the dialog handling. The overload assumes 减免 is already enabled in 开单设置, so the calling test toggles iv_reduce_close first. For that, SettingsJobTest.ticketSetting has to become public. The test then pins the day's tv_income, and the receivable order-pay total, at 110.